When a clue image upload in the XianSuoAdd screen fails, the user gets no feedback. The request can fail, or the reply can fail the success check, and either way the view stays silent. The view should show a network error message in both cases so users know the upload did not go through.

In XianSuoAddPresenter, the upload callback's onSuccess parses the result into a CommonImgBean. It calls mView.showaddWarningClueImg only when success(data) passes, and does nothing otherwise. There is also no onError override, so a transport failure falls through to the base callback and never reaches the view. The existing comment says request errors are not reported to the view, and that gap is what I am closing.

I'll add an else branch that calls mView.showError("网络错误"). I'll also override onError, call super first so the base handling still runs, and then report the same message. Using showError keeps this consistent with the view contract. I won't invent a new view method, and I'll update the comment to match. One edge case stays open: if gson.fromJson throws on malformed JSON, that path is untouched here, and whether the base callback routes that exception to onError probably needs a look. A test should check that a failed reply and a request error each call showError once, and that a good reply calls only showaddWarningClueImg.